The shoppingcart servant skeleton is very hard to read and maintain. Its cached Class fields carry long, unclear names built from dollar-separated package paths, such as the one for the servant class itself. These names are repeated on every line of the static dispatch table and in the narrowing calls, so the actual operation names get lost. The _this overload that takes an ORB also has a meaningless parameter name. I want readable names throughout the class, with no change in behaviour: dispatch, narrowing and class caching should work exactly as they do now.

The class keeps five static Class fields that act as lazy caches. Each use site checks whether the field is null, calls _ShoppingCart_Servant.loadClass with the fully qualified name if it is, stores the result, and uses it. The static initializer builds paramTypes from the InputStream and ResponseHandler classes. It then registers each operation in the methods map by calling getDeclaredMethod on the servant class. The isIdentical skeleton narrows its incoming object to EJBObject, and both _this overloads narrow to the ShoppingCart interface. All of that logic is correct. The problem is readability. Field names like class$com$sun$j2ee$blueprints$shoppingcart$cart$ejb$_ShoppingCart_Servant make every line of the table several hundred characters long, and the one part that differs between entries, the operation name, is buried in the middle.

I plan to rename the fields after what they hold: ejbObjectClass, inputStreamClass, responseHandlerClass, servantClass and shoppingCartClass. I will keep the null-check-and-assign expression at every use site as it is. I could replace the pattern with class literals, or load the servant class once into a local variable in the static block. Both would read better, but they change when and how classes are resolved, and loadClass may do something specific that I don't want to bypass without looking closer. A pure rename keeps initialization order and caching identical, which is the only outcome asked for. The comment in the static block refers to "Each class$ field", so I'll change it to "Each class field" so it still matches the code.

The second overload of _this takes a parameter named arg0, which says nothing. It is the ORB passed to _this_object, so I'll call it orb. Parameter names are not part of the method signature, so overriding and callers are unaffected.

The main risk is visibility. The fields have no access modifier, so they are package-private. Another class in the same package, or a subclass in that package, could refer to them by the old names. I need to search the package for any of the old identifiers before renaming, because the compiler will only catch such uses if those files are compiled together with this one. I also need to check that none of the new short names already exist as fields or locals elsewhere in this class, where they could shadow or clash. That is more likely with short names than with the old unique ones, so I'll check the parts of the file I'm not editing as well. Any reflective access to these fields by name would also break silently, so a quick search for the old strings is worth doing.

The string arguments to loadClass and the operation names passed to methods.put and getDeclaredMethod must stay byte-for-byte the same. This includes the overload names addItem__CORBA_WStringValue and addItem__CORBA_WStringValue__long, because the client has to send exactly those strings. I will only touch identifiers and leave string literals alone.

A test should pin down the behaviour that must not change. After class initialization, the methods map should contain the same set of operation keys, and each should map to a declared method of the servant with the (InputStream, ResponseHandler) signature. Calling _this with and without an ORB should still return an object that narrows to ShoppingCart. An isIdentical request carrying an object that cannot be narrowed should still propagate a system exception rather than produce an exception reply, since the narrow happens before the try block.